Saving a canvas draft as an outfit no longer lines up with the saved-object model that loading reads. The draft-to-save-data mapping still fills stickers and text boxes under old field names, old value types and an old way of resolving sticker types from server names. The loading side already uses the current ones: item id, premium background removal, crop with its scale values, text alignment, corner radius and paging. Saving should produce objects in that same shape, so that a draft saved and reopened keeps its stickers, crops and text styling.

Today `CanvasDraft.toSaveData()` builds each `CanvasObject` with names like `clipX`/`clipY`, `imgId`, `isBackgroundRemovedByPremium` and `stickerCropData`. It passes `stickerContentWidth` and `stickerContentHeight` in as they are. For crops it fills a `Crop` with `data`, `scaleX`, `scaleY` and `transform`. For text it uses `align`, `boxCornerRadius` and `paging`, and it checks the type with `StickerType.fromServerName(stickerBase.type)`. The load path in `CanvasUseCase` and the new `extractTextBoxData` read `itemId`, `isPremBgRemoval`, `crop`, `crop.scale`, `crop.cropData`, `textAlign`, `bgCornerRadius` and `textPaging`. They call `width.toInt()`, so width is probably a floating type on the model. The save side is out of step with the model it writes into. It probably doesn't even compile against it.

The fix is to rename the arguments on the save side rather than touch the model. The loader already treats those names as the contract, and renaming the model back would break loading and the new text-box extraction. So the mapping becomes `cropX`/`cropY`, `itemId`, `isPremBgRemoval`, `crop`, `textAlign`, `bgCornerRadius` and `textPaging`. Width and height get `.toFloat()`. For type lookup I import the companion extension `fromServerName` and call it on the type string, as the loader and `extractTextBoxData` do, instead of keeping a second calling style.

The crop fields need more than a rename, because their meaning has to match how the loader reads them. The old `scaleX` was a constant 1.0 and now becomes `scale`. The loader reads `crop.scale ?: 1.0` and only uses it when it is above zero, so 1.0 keeps the stored points as they are. The height ratio, `originSize.second / cropRectOrigin.height()`, moves from `scaleY` to `scaleHeight`. The width ratio moves from `transform` to `scaleWidth`. The odd old name `transform` is the one most likely to get mapped wrong, so I want to be sure the width ratio lands in `scaleWidth`. The inner `data` becomes `cropData`, which is what the loader reads for type, width, height and points.

The existing behaviour stays as it is, and the comments describe it. Crop data is sent only for real crop shapes. UNKNOWN and REMOVE_BG give a null `crop`, while `cropX`/`cropY` are still taken from `cropRectOrigin` whenever crop data exists. A zero-sized crop rect still divides by zero and gives Infinity or NaN rather than throwing. I am not changing that here. Text stickers without `textBoxData`, and non-text stickers, keep the base object. Alignment falls back to `TextAlign.Center.serverName`, and font size falls back to 40.

Other places need the same treatment. `CanvasUseCase` moves to the new `SelectedProduct` and `StickerCropData` parameter names and to the extension-style `fromServerName`. `CanvasView` now exposes `fillCanvas`, the background fields and `backgroundImage` as internal, probably so they can be reached from a new helper or from tests. I still need to check for any other callers of `StickerType.fromServerName(...)` or of the old `CanvasObject` and `Crop` argument names.

A test should take a draft through `toSaveData()` and back through the loader and check the round trip. It should use an image sticker with a product id and premium background removal, and check that `itemId` and `isPremBgRemoval` survive. A sticker with a CIRCLE or polygon crop should come back with the same crop type, and `scaleWidth`/`scaleHeight` should equal the origin-to-rect ratios. A REMOVE_BG crop should give a null `crop` while the crop offsets stay set. A text sticker should keep its alignment, corner radius, paging and colours through the round trip. A non-text sticker should get no text fields at all.